Most of the codebase has moved to a generic DokladBLImpl, with concrete business-logic classes such as DoklFakBLImpl and DoklObchBLImpl bound to their document type. The helper that posts prodejky (sales receipts) still uses the raw DokladBLImpl, and it types its value accessors as WSValueObjectBLImpl<DokladAbstract>. The result is raw-type warnings, and the accessors now fail to line up with the typed pokladna (cash) and pohledávka (receivable) business-logic classes. I want the helper to use the generic types cleanly so that it compiles without raw-type noise and matches the rest of the module. Its behaviour must stay the same.

The posting helper reaches several business-logic objects through bl.getVoBL(...). It casts them to the raw DokladBLImpl to call findByPk and readTO: once when collecting documents linked to a prodejka, and once in findProdejky. When it creates the pokladní doklad and the pohledávka, it builds an accessor through pokBL.new VoAccessor() and phlBL.new VoAccessor(). It declares both accessors as WSValueObjectBLImpl<DokladAbstract>.VoAccessor. That worked while DokladBLImpl was raw. Now that the concrete subclasses carry their own type argument, for example DoklFakBLImpl extending DokladBLImpl<DoklFak>, an inner-class instance created from a typed outer object has a type tied to that argument. Declaring it against DokladAbstract is probably what no longer matches.

For the two read-only casts I use DokladBLImpl<?>. At these two casts the helper does not rely on which concrete subclass is behind FORM_POKLADNA, FORM_POHLEDAVKA or FORM_PRODEJKA. It only reads results as DokladAbstract and then casts them where needed, as the loop over readTO already does. A wildcard expresses exactly that. Naming a specific type argument would mean an unchecked cast with no benefit. ParovaniUhradHromHelper takes the same approach. For the accessors, I declare each with the document type its outer object works with. The pokladna accessor becomes WSValueObjectBLImpl<DoklInt>.VoAccessor, which assumes DoklIntBLImpl is bound to DoklInt; I should confirm that. The pohledávka accessor becomes WSValueObjectBLImpl<DoklFak>.VoAccessor, matching DoklFakBLImpl. The instances passed to setValue are already DoklInt and DoklFak, so the calls need no other changes. NeuhrazenePoSplatnostiHelper gets the same DoklFak accessor.

One thing to check is that findByPk and readTO on DokladBLImpl<?> still return something assignable to DokladAbstract. With a wildcard they return the capture type, whose bound is presumably DokladAbstract, so the existing declarations should still compile. I should also look at the declared type of phlBL and whether it needs a type argument too. The remaining code, including the string keys such as "modul", "typDokl" and "typPohybuK" passed to setValue, is untouched, so runtime behaviour should be identical.

A test should cover behaviour rather than types. For a given date and type of prodejka, the linked documents collected should be unchanged, with no duplicates, because of the result.contains guard. Generating the postings should still produce a POK document with the "typPohybu.prijem" movement type, and a PHL document with "typPohybu.vydej". The build should also show no raw-type warnings for this helper.